In OtherHistoryActivity, the handler that reacts to a photo-deletion result compares the event type against a bare number, 4102. That number says nothing about what it means, and it can drift from the value the sender uses. The check should name the photo-deletion event through the project's shared event definitions so the intent is readable and stays in sync.

Right now onEventMainThread calls super and then checks whether resultEvent.getType() equals the literal 4102. If it does, it copies the result list and clears photoPath before refilling it. The behaviour is fine, but the magic number hides that this is the "photo deleted" signal. If whoever posts that event ever changes its code, this screen would quietly stop updating its photo list. The project already has a shared EventThing class in net.jallarex.health.common, which probably holds the event codes. Referring to its DELPHOTO entry keeps sender and receiver tied to one definition.

I'll import EventThing and replace the literal with EventThing.DELPHOTO, leaving the body of the branch untouched. I still need to confirm that DELPHOTO really equals 4102. Otherwise this turns into a behaviour change rather than a readability fix. I should also check whether the posting side uses the same constant. A test should post a ResultEvent of that type carrying a path list and assert that photoPath ends up holding exactly that list. It should also check that other event types leave photoPath alone.